Several activities use variable names that mislead whoever reads them. In the monitor list screen, the search keyword field is a misspelled "streesLighName". The device-status string is called "values". The stream URL pulled from the response is called "status" and then passed as the player path. Other screens have the same kind of problem: names copied from the streetlight screens, and placeholders like "list2" or "devNum". Please rename these so each name says what the value holds. Behaviour must not change: same requests, same intent extras, same toasts.

In MonitorListActivity, the search keyword lives in a field named streesLighName. The editor action listener sets it on IME_ACTION_SEARCH, and getData passes it into hasCameraStreetlight along with the current page. The name is a misspelling of "streetlight name", so I am renaming it to streetlightName. It has three touch points in this file: the declaration, the assignment in the search listener, and the read in getData. All three have to move together, or the build fails. A field's name has no bearing on the request, so the URL comes out the same.

The two response handlers are the more confusing part. In the device-status check, the record's "status" string is held in a local called values and compared to "on" and "off". In the stream lookup, the URL from streamUrls[0] is held in a local called status and then put as the "path" extra for InputUrlDetailActivity. Anyone reading the second handler would think a status is being sent as a path. I am renaming the first local to status and the second to streamUrl. They live in separate anonymous callbacks, so reusing the name status in the first one does not clash with anything.

I am keeping the intent extra keys as they are ("path", "sn", "name", "id"). They form the contract with the receiving activity, and renaming them would be a real behaviour change, not a readability fix. The deviceId lookup still re-reads streamUrls[0] inline. I am leaving that alone to keep this a pure rename.

The same cleanup goes into the sibling screens. ADListActivity copied singleLight and streesLighName even though it holds Advertisement objects. AddSingleLightActivity has devNum for the intercom terminal choice and list2 for realsims. Map1Activity wraps a string in a singleton list just to read it back. Any comments that mention the old names need updating too. No test can observe a rename, so the check is that the project compiles and a quick manual pass behaves the same. Searching the monitor list should still filter results, and refresh and load-more should still keep the keyword. Opening a camera that is online should still launch playback with the same path.